On the paged gold and bankbook screens (first gold owner, gold coin detail, gold back), a "load more" request that fails, for example because the sign-in has lapsed, is not retried properly. The user should get the "加载更多" footer back, and the next tap should fetch the same page again, so no rows are skipped or lost.

In ShareActivity the offset `begin` grows by `pageSize` before the request goes out. Its comment says this gives 0, 15, 30 and so on. Nothing gives the offset back when the reply reports a failure or the JSON cannot be parsed. The next tap then asks for the page after the one that failed, and the footer can stay on "加载中..". The three bankbook screens probably page the same way and need a look. I will keep the advance-before-request flow, because every success path builds on it. On failure I will subtract `pageSize` again and put the "加载更多" label back. Success paths return early so they never reach that rollback. The rollback only runs when the offset is above zero, so a failed first page cannot push it negative.

The tests should pin down the whole round trip. For ShareActivity, 16 rewards are registered and the first 15 load. Then the token is removed, and the tap should show the "请重新登录" toast and turn the label back to "加载更多". After the token is restored, a second tap should reach "已显示全部" with 16 rows. For each of the three list screens, the list starts with 10 rows. A failed load-more must bring the footer count back to 2. Once the token is back, paging must end at 11, 20 and 11 rows.